Tapping the clear/done icon at the end of the website search field only works when the field starts at the screen's left edge. Elsewhere the tappable area is shifted. Also, the "search done" analytics event fires for ordinary touches that don't finish a search, which inflates the numbers. The icon should respond wherever the field sits, and the event should count only real search-done taps.

SearchTouchListener compares event.rawX, which is screen-based, against searchInput.right minus the end drawable's width, or 50 when there is no end drawable. The right edge is relative to the parent, so the two coordinates only agree when the field begins at the screen's left edge. I convert the touch to the parent's coordinate space with event.x plus searchInput.left, which matches how right is measured, so the hit area becomes the end icon wherever the field is laid out. I considered switching the other side to screen coordinates via getLocationOnScreen, but staying in parent space is simpler and needs no extra lookup.

The logEvent call for "Main_screen_website_search_by_searchView_done_button" sits after the try block. That means it runs for every touch that isn't consumed, which is the opposite of a completed search. I move it inside the branch where x >= clearButton, still wrapped in its own swallowing try. A test should check that a tap inside the end icon of an offset field triggers the search and logs once, while a tap elsewhere returns false and logs nothing.